The doc comments for readJsonField and hasInternet describe the failure path as going through an "h50" marker. That name is unclear, and the code actually checks for kotlin.Result.Failure. The comments should name the real type, matching the other files, so readers can follow the failure handling.

In readJsonField, a null input is treated as "" and a parse failure also becomes "". Every "[unk]" is then replaced with "" before the final qb0.X pass. In hasInternet, the method returns true only when the active network reports both capability 12 and capability 16, and any exception ends up as false. Both doc comments say the failure is detected through "h50". The same wording appears in ReminderStore, ImageResizeTask, LectureCache, TontineReport and others, where the code next to it plainly tests instanceof kotlin.Result.Failure. The comments point at a name a reader cannot resolve, while the check they describe is on Result.Failure.

I am only changing comment wording here. I will not rename anything in the code, because the goal is to make the docs match what the code already does. Other files get the same rewording, with "an h50" becoming "a Result.Failure" where the article matters. A search for any leftover "h50" mentions still needs doing. Behavior stays the same, so no new test is needed.